If the screen is recreated while the camera or album picked from the photo popup is open, the photo handed back never reaches the cropper. The camera result depends on the first popup instance, which is gone by then. Photos should survive recreation on every screen that uses the picker.

Today GetPicturePopupWindow only exists through the constructor that builds its view and shows it at once. That constructor picks cameraStr and, from it, cameraFile under the "/yiai/picture" directory. The camera handler in onActivityResult reads popupWindow.cameraFile. After a recreation the new activity has no popup at all, so the camera result cannot be matched to its file. I want a second constructor that takes the activity and a saved cameraStr. It rebuilds cameraFile the same way but inflates and shows nothing, since opening the real popup on restore would be wrong.

Each host saves cameraStr and imgPath in onSaveInstanceState. That means ChangeheadIconActivity, AccountSettingActivity, UpLoadPictureActivity and MainMyFragment, the fragment restoring in onActivityCreated. Each host rebuilds the unshown popup only when the key is present, so a screen that never opened the picker stays as it was. The test takes a photo, recreates the screen, delivers the camera result, and asserts that CropperActivity starts with an existing file.